On the home screen, reaching the last card of a catalog row such as "Para explorar" opens that row's genre instead of loading more titles. Rows backed by a paged feed should fetch their next page in place, so browsing can continue along the row. Genre rows with no feed should keep opening their genre.

In HomeRows, each row's onEndReached always calls onOpenGenre(row.first). That makes sense for a plain genre row, but catalog rows are backed by a paginated feed. For those rows it cuts the user off at the first page and sends them to another screen. The fix is to look up feeds[row.first]. If a feed exists, I call loadIfNeeded() on it. Only when there is no feed do I fall back to onOpenGenre. I assume loadIfNeeded guards against duplicate or exhausted loads and returns a non-null value. If it returns null, the Elvis fallback would also open the genre, so that needs a check.

The test should cap the fake site's page size at 2, open Browse, and focus the last card of "Para explorar" the way a D-pad move would. After a short wait, the row should hold the next page's items, "Risos em Família" and "Sombras do Norte". Focus should stay on "O Último Verão" and the header should still read "Descobrir" / "Lançamentos", which shows no genre screen opened. The page limit has to be reset in a finally block so other tests are unaffected.